Screen-size calls in the dialog sizing code use cryptic accessors like ScreenUtils.b() and ScreenUtils.a(), along with similar x_2/t_2/f_2 helpers elsewhere. Nobody can tell which call gives width and which gives height. Replace them with the library's readable, named screen utilities so the sizing logic can be understood and maintained.

In the ScreenSaversDialog setup, the window gets bottom gravity and is lifted by Dimens.dialogMarginBottom. Its width is ScreenUtils.b() minus the horizontal margin. Its height is ScreenUtils.a() scaled by 393/812, and the comment talks about a() directly. From how they are used, b() is probably the screen width and a() the screen height. The names say nothing, though, and the same opaque accessors (x_2.a/b, t_2.b, f_2.a, ToastUtils.c) show up across many dialogs and views. I'll switch this file to ScreenUtils.getScreenWidth() and getScreenHeight(), and update the comment so it names the new call.

The arithmetic, the gravity and the 1624→786 example stay exactly as they are, so the dialog's size must not change. The mapping is the main risk. If a() were actually width, the height would quietly be wrong, so I need to check the mapping against each call site before swapping. The other call sites (address picker, refund dialog, logistics dialog, discover binder) need the same replacement and the import fixes that go with it. A check should confirm that the dialog's measured width and height are the same before and after on a fixed display, for example a 1624-px height still giving 786.